In the incoming-call contact lookup, the local variable that holds the normalized second contact number is called getSecondContactNumber. It reads like a getter call, and it is named differently from its sibling formattedContactNumber. Rename it so the matching code reads clearly. Behaviour must not change.

The loop normalizes both of the contact's numbers with normalizePhoneNumber. The first result goes into formattedContactNumber. The second goes into a local named getSecondContactNumber, which looks almost the same as the accessor contact.getSecondContactNumber() on the same line. In the match condition, that makes it look as if the raw, unnormalized second number is being compared against formattedCallNumber. In fact the normalized value is compared. Naming the variable formattedSecondContactNumber matches the first number's naming and makes the comparison plainly one of normalized against normalized.

This is a pure rename inside one block, so the logic stays as it is. The empty-number guard, the order of the two equals checks, and the photo-URI handling all stay as they are. I only need to update the one use in the if condition. The variable is local, so nothing outside this method refers to it. No new test is needed beyond existing coverage confirming that a call matching either number still sets the contact's photo.